The bag line row no longer fits the rest of the code. It is private to its file, so the bag screen, now in its own file, cannot use it. It still reads the furniture model's old names for the finish list and the finish label, which have been renamed. Its quantity stepper sends an absolute new quantity, and at quantity 1 it sends zero without saying what that means. Decrementing from 1 should clearly remove the line. The row should compile against the current model, be usable from other files in the module, send quantity changes as +1 or −1, and have click actions that can be checked in a test.

Today `BagItemRow` is a private composable. It draws one bag line: thumbnail, title, a finish selector, price, a quantity stepper, and the save-for-later and remove actions. The finish selector reads `piece.finishOptions` and each option's `label`. The menu opens only when there is more than one option, and picking the finish that is already selected still calls `onChangeVariant` with equal old and new ids. The stepper calls `onUpdateQuantity(item.pieceId, item.finishId, item.quantity ± 1)`, so it sends an absolute target quantity. The decrement is never disabled, so at quantity 1 it sends 0, and the comment says that what zero does is up to the caller. The increment is enabled only while `item.quantity < 20`. Each of the stepper, save-for-later and remove actions runs `haptics.tap()` inside an inline lambda first.

Several things now break this. The model names the finish list `finishes` and the finish label `name`, so the row no longer compiles until it follows those names. The new screen files are split out alongside this one. One of them imports `DarUiState`, `PricingBreakdownContent` and `rememberDarHaptics`, so it is probably the bag screen that needs to render these rows, and a private function blocks that. I make it `internal` rather than public, because nothing outside the module should depend on a row composable.

The bigger change is the meaning of the quantity callback. An absolute value forces the caller to trust `item.quantity` as the row saw it. It also leaves zero undefined. A delta of +1 or −1 states the intent and lets the state holder apply it to its own current count. It also gives the decrement at quantity 1 a clear outcome: −1 takes the line out of the bag. I'll rewrite the comments above both buttons to say this instead of "left to the caller". The state holder and the callback's declared type have to agree with this. That code lives elsewhere and still needs a look, along with any other callers of `onUpdateQuantity`.

I could just change `item.quantity - 1` to `-1` inside the existing lambdas. But every one of those handlers mixes a haptic tap with a callback, and none of them can be exercised without composing the row. So I'm pulling the four handlers out into small named click objects: `DecreaseQuantityClick`, `IncreaseQuantityClick`, `SaveForLaterClick` and `RemoveItemClick`. Each takes the haptics, the callback and the item. The buttons and `clickable` modifiers receive them as `onClick`. Each handler's behaviour then lives in one place and can be tested directly.

Some things stay as they are. The increment remains disabled at 20 units, because only its `enabled` condition decides that. The test tags still use only `piece.id`, so two lines for one piece in different finishes still share tag names; the existing comment already records this. The save-for-later and remove actions still pass `item.pieceId` and `item.finishId`, not the piece's id. In the menu, the check icon's content description now builds from `option.name`, like the visible text.

Tests should pin down the following. The decrement sends −1 with the item's piece and finish ids, including at quantity 1, and taps haptics once. The increment sends +1 and is not enabled at 20. Save-for-later and remove forward the item's piece and finish ids after one tap. On the compose side, the variant menu should open only when the piece has more than one finish. Choosing a finish should close the menu, and the selected option should announce "Selected" (or the Arabic word when the language is AR) followed by its localized name.